Deselecting a layer does not always close that layer's tool. If the layer's tool is already the current panel when the layer gets selected (for example, the user opened the tool themselves and then tapped a layer of that kind), the editor stays in the tool after the layer is deselected. Whenever the current panel is the tool of the layer that was just deselected, deselecting should close it, however that tool was opened.

Right now `onLayerSelected` remembers a tool id in `layerToolId` only when it had to call `openMainTool` itself and the new current panel then matched. When the current panel already has the selected layer's tool id, it skips that branch and never records the id. Leaving a tool also clears the field when the ids match. On deselection, it only calls `goBackwards` if `layerToolId` matches the current panel. So the "tool was already open" case never closes. Recording what we opened and clearing it on leave is the wrong thing to track. The question on deselection is only whether the current panel is the tool of the layer that was selected until now.

I'll rename the field to `selectedLayerToolId` and set it on every selection event to the selected layer's tool id, or null when nothing is selected. I keep the prior value as a local so the deselect branch can compare it with `getCurrentPanelData()`. With that, the clearing in the leave-tool path isn't needed: if the user has already left the tool, the current panel no longer matches, so deselecting does nothing. The same holds if they moved to another tool. Going from one layer straight to another still goes through `openMainTool` when the ids differ. A test should select a layer while its tool is already open, deselect it, and check that the tool is left. It should also check that deselecting after going to a different panel leaves the navigation untouched.